Many value classes, TransactionPollingCompleteData among them, use a project helper, app.team.Preconditions, for constructor not-null checks and null-tolerant equality. The codebase should rely on the standard Kotlin runtime's Intrinsics for these checks instead. That leaves one shared implementation rather than a private copy that can drift from the standard one.

TransactionPollingCompleteData's constructor calls Preconditions.checkNotNullParameter on transaction and transactionStatus, and equals compares both fields with Preconditions.areEqual. The constructor comment relies on those checks so that equals and hashCode never see null fields. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shape. Switching the import and the call sites keeps the meaning: the constructor rejects null, and equals stays null-tolerant. The hashCode body doesn't need to change, since the non-null guarantee still holds.

This is not a change to one class. TransactionPollingCompleteDialogKey, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and Count all use the helper. Count calls a differently named method, checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. I still need to look for other callers across the project before Preconditions can be dropped, and to confirm the Kotlin stdlib is on the classpath for these modules. A test should check three things: constructing with null throws, two instances with equal fields are equal and share a hashCode, and instances that differ in either field are not equal.